The text selection action mode in TextSelectionCallback no longer fits the app's refactored dependency-access and URL-launching APIs. The news search visibility check casts to the old component type. The translate action also calls the old URL helper. Both need to go through the current entry point and helper so the callback keeps working.

Today the callback decides whether to keep the NEWS_SEARCH menu item by pulling an entry point from NewsSuiteApplication through w.m with AppEntryPoint::class.java. It then casts the result to AppComponent before reading accountProfile().locale and comparing it with LOCALE_JA_JP. All other items are always kept. Casting the result of an AppEntryPoint lookup to a different type is fragile, and with the wider move to AppEntryPoint the AppComponent cast is probably no longer right. So I cast to AppEntryPoint itself and drop the AppComponent import. I'll confirm that accountProfile() is on AppEntryPoint.

The translate action builds a URL from R.string.translate_web_url with the selected text, which is empty when nothing is selected. It then hands the URL to UrlLaunchHelper.openUrl with the context, the url and 600. That helper appears to be replaced by openUrlWithPostId, so I switch the call over. I still need to check that the remaining arguments line up with its signature. Tests should pin down two things. NEWS_SEARCH shows only for the ja-JP locale. The translate action still opens the built URL, including when the selection is empty.